In the goods list, each row shows the name, spec and a unit after a slash. Goods whose data has no "saleUnit" field, and only a "unit" field, show an empty unit, so the label ends in a bare slash. The unit should still appear for those goods.

The adapter's getView builds textView1 from goodsName, a space, spec, a slash and json.optString("saleUnit"). optString returns an empty string when the key is absent. Some goods JSON, probably from the search results that More_SearchActivity now lists through this adapter, carries the unit under "unit" instead. A test expects the label "五常大米 5kg/袋". The simplest fix is to use optString's fallback overload, so "saleUnit" is read first and "unit" is used only when "saleUnit" is missing. That leaves existing data unchanged, and I don't need to remap the JSON at each call site.

There is one edge case. If "saleUnit" is present but empty, optString returns that empty string and does not fall back. I think that's acceptable. If neither key is present, the result is still an empty string, as it is today. The price lines stay as they are. A test should check that a search result with only "unit" renders the full name, spec and unit label.